The pan event type is getting clearer public field names: the touch location becomes `screenCoordinate`, the movement becomes `motion`, and the raw Android touch event should no longer read as part of the public surface. The pan-and-tilt recognizer still builds its start, panning and end events with the old names, so it has to follow. The tilt side of the recognizer also needs small vector helpers: turning vertical finger movement into a tilt angle, checking whether a movement is close enough to vertical, and taking a dot product. Event behaviour must not change.

Today `PanAndTiltGestureRecognizer` builds `PanChangeEvent` in four places, all with the named arguments `point`, `translation` and `motionEvent`. The two End events, one on pointer up and one on cancel, pass the event midpoint and a zero `DoubleXY(0.0, 0.0)` translation, because the Panning events already carried the movement. The Start and Panning events pass `averageVelocity` as the translation. Once the event's constructor uses the new names, every one of these calls stops compiling. The fix is to rename the arguments to `screenCoordinate`, `motion` and `motionEventInternal` and leave the values exactly as they are. The new `motionEventInternal` name probably marks the `MotionEvent` as internal plumbing and not a public property.

The tilt work needs three pieces of vector maths on `DoubleXY`. I'm adding them as private top-level extensions in this file, not as members of `DoubleXY`, because only this recognizer uses them and I don't want to widen a shared type for one gesture. `toTiltAngle(scale)` returns `-y / scale`: screen y grows downward, and upward movement should give a positive tilt. `isVertical(thresholdDegrees)` takes `atan2(abs(x), abs(y))`, converts it to degrees and compares it with a strict `<`. That gives the angle from the vertical axis in the range 0 to 90, whatever the sign of each component. `dotWith` is the plain dot product, useful for checking whether two pointers move the same way. The `atan2` import is needed for this.

There are edge cases to keep in mind. `atan2(0, 0)` is 0, so a zero movement counts as vertical; callers should rule out still pointers before relying on that. A movement exactly at the threshold angle is not vertical, because the comparison is strict. A `scale` of zero would make the tilt angle infinite or NaN, so the caller's configuration should keep it positive.

Elsewhere, the list midpoint helper is becoming an extension on the list, so `RotateGestureRecognizer` moves to `listOf(p0, p1).getMidpoint()`. Other callers of the old form still need a look. This file calls `getMidpoint()` on the event, which I expect to stay as it is. Tests should check that Start and Panning events carry the midpoint and `averageVelocity` as `motion`. They should check that both End paths carry zero `motion`. For the helpers, they should cover the sign of the tilt angle, the strict threshold in `isVertical`, including diagonal and zero input, and the dot product for parallel and perpendicular vectors.